ConfigStatusObserver2 duplicates InitStatusObserver line for line, differing only in the status label it sets ("数据本地缓存" instead of "自定义埋点采集"). Any fix to one has to be copied by hand to the other. The status check panel should keep behaving the same, but from one shared implementation.

Right now ConfigStatusObserver2 is its own Observer<List<String>>. When the observed list contains appId, it sets modules["数据本地缓存"] to "正常" and calls fragment.checkUploadItem.showStatus(modules). InitStatusObserver does exactly the same thing with the "自定义埋点采集" key. The clean fix is to make InitStatusObserver open and give it a module parameter whose default is "自定义埋点采集". ConfigStatusObserver2 then becomes a thin subclass that passes "数据本地缓存". I keep the class itself instead of replacing its call sites with InitStatusObserver(..., "数据本地缓存"). That keeps callers unchanged, and the name still says what it watches. The default argument means existing InitStatusObserver call sites need no edits. The constructor parameters in the subclass drop val, because the base class owns the state.

The KDoc on InitStatusObserver needs a note about the local-cache case. A test should register each observer and check two things. When appId is present, only its own key changes to "正常" and showStatus is called. When appId is missing, nothing changes. It should also confirm that the default key still applies when no module is given.